The generated Moshi adapter for the `Data` payload of `ListItemTeraexpressResponse` does not compile. Its imports point at short, unclear package names (`e.*`, `l.d.a.*`, `l.c.a.d.*`) instead of the Kotlin runtime and Moshi packages the project builds against. Its `fromJson` and `toJson` overrides also call reader and writer methods that throw checked `IOException` without declaring it. The adapter should build against the real Moshi and Kotlin APIs and keep its current parsing and serialization behaviour, so the teraexpress item-list response can be used again.

Right now this adapter imports `Metadata`, `EmptySet` and `Intrinsics` from packages named `e`, `e.u` and `e.z.c`. It imports `Types`, `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `l.c.a.d` and `l.d.a`. Those package names are unclear and are not what the project depends on. The body already uses the readable API: `Intrinsics.checkNotNullParameter`, `jsonReader.beginObject()`, `jsonWriter.beginObject()`. So the class text is mostly right, and what breaks the build is where the types are pulled from. The `@Override` comments also name `l.d.a.JsonAdapter`, which only misleads anyone reading them.

The second problem is exceptions. Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` both declare `throws IOException`. The reader and writer calls inside them (`beginObject`, `nextName`, the delegate adapters' `fromJson`/`toJson`) throw it as a checked exception. Once the imports resolve to the real Moshi classes, javac rejects both methods unless they declare it too. So I add `throws IOException` to both overrides and import `java.io.IOException`. Wrapping each call in try/catch would be the other option, but it would change error behaviour, because callers like Retrofit's converter expect `IOException` to propagate. A narrower `throws` clause is allowed, but here it doesn't fit what the body does.

For the mapping itself, `Metadata` goes to `kotlin.Metadata`, `EmptySet` to `kotlin.collections.EmptySet`, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The Moshi types go to `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. `Types` comes from `com.squareup.moshi` as well, since the constructor probably uses it to build the parameterized `List<Detail>` type for `listOfDetailAdapter`. I still need to confirm the constructor calls it by its real method name and not some short alias. The `NotificationResponseJsonAdapter` in the same package already shows that some adapters called `Util` and `Intrinsics` through one-letter method names. I'll check the roughly 230 lines of `fromJson` between the parts I'm editing for any such leftovers, like `Util.k` or `Util.e`, and map them to `unexpectedNull` or `missingProperty`. I'll leave the `@Metadata` annotation payload exactly as it is. It is an opaque encoded string, and nothing in the Java build reads it.

This adapter can't be fixed alone. `ListItemTeraexpressResponse_Data_DetailJsonAdapter` has the same broken imports and the same missing `throws` clauses. `Data` depends on its `Detail` adapter through Moshi, so both have to change together. `NotificationResponseJsonAdapter` and `ListProjectResponseJsonAdapter` need the same kind of cleanup. One of them also calls a static helper through an unclear name, which now goes to a project helper. The rest of the response package probably has more of the same, and I'll sweep it in the same pass so the module compiles as a whole.

Edge cases to keep intact: `fromJson` must still throw `JsonDataException` through `Util` when a required non-null field like `isFood` or a string comes back null or is missing. Unknown names must still be skipped. `toJson` must keep the `Objects.requireNonNull` guard with its "Wrap in .nullSafe()" message. None of this logic should move. Only the symbols it resolves against change.

A test should build a real `Moshi` instance and get the adapter for `ListItemTeraexpressResponse.Data`. It should parse a representative JSON object with a nested detail list, write it back, and check the result round-trips. It should also check that dropping a required field makes `fromJson` throw `JsonDataException`, and that passing null to `toJson` throws a `NullPointerException` carrying the nullSafe message.